Several Robolectric test classes (news, push notifications, schedule jobs, staff) each carry their own copy of a "launch and log in" helper. They exist because the shared AppHost.launchLoggedIn checks the login before the login request has surely come back. The shared launcher should be reliable, so every test can call it and the duplicated workarounds can go.

Each of these test classes has its own launchLoggedIn or loggedIn. Each one calls AppHost.launch, then AppHost.login with STUDENT and STUDENT_PASSWORD, then waits with AppHost.waitFor until PrefsHelper.getCurrentUser reports isLoggedIn. Most of them also call AppHost.settle afterwards. Their comments state the cause: AppHost.settle may return before the login answer arrives, so the shared launcher can check the login too early. Several classes also clear the static user cache that PrefsHelper keeps across tests, either in @Before or in a @Before/@After pair. PushNotificationTest and StaffTest do this in @Before, and ScheduleJobsTest does it in both.

I'd rather fix this in AppHost once than keep patching copies. So AppHost.launchLoggedIn should wait for the login to finish. The cached-user reset probably also belongs in the shared setup, because the PushNotificationTest and StaffTest resets are dropped. That needs checking, since NewsTest and ScheduleJobsTest keep their own. In this file, NewsTest, I delete the local helper and call AppHost.launchLoggedIn instead. Both tests must still pass, and they must start with the user already logged in.